The gallery screens cast the parsed gallery data and the adapter's list items by hand, which clutters the code and hides type mismatches behind unchecked casts and compiler warnings. These places should use the typed results directly, with no change in behaviour.

In GroupSquareActivity, the message handler casts the result of GalleryHandler.getData() to ArrayList<GalleryItem>. The selection listener casts galleryAdapter.getGalleryList().get(position) to PubGalleryItem. Dropping these casts only compiles if getData() is typed to return ArrayList<GalleryItem> and getGalleryList() is typed to hold PubGalleryItem. I still need to check both signatures and tighten them where needed. If getGalleryList() holds plain GalleryItem, removing the second cast would not compile. The same parsing cast sits in PubTimeActivity and PubForUserAddedActivity, so I am cleaning it up in all three.

Nothing at runtime should change. The placeholder clearing, the indicator reset and the item.notifyDownloadIcon and setGalleryTitle calls on selection all stay as they are. The main check is that the project builds with no new unchecked warnings. A test could still confirm two things: that parsing a sample gallery reply yields GalleryItem entries, and that selecting a position gives the expected name.